The empty/loading/error placeholder widget's state methods are being renamed to a consistent "reset" family across the app. The coupon list screen still calls the old names, so it needs to follow the new API. Its behaviour must stay exactly as it is: loading shown on first display and on refresh, a retry that refreshes the coupons after a failure, and the "no coupon" state with a go-to-home button when nothing comes back.

In ShowCouponFragment the EmptyView is set as the list's empty view and driven through three states. `showLoading()` runs when the view is created and again after a new coupon request is queued. `showError(...)` runs in the request's `onError` with a click listener that calls `refreshCoupons()`. The five-argument `showEmpty(-3, R.string.pay_no_coupon, -1, R.string.go_to_home, emptyClickListener)` runs in two places: once in the response branch that clears `hasMore`, and once later guarded by `adapter.getData()` being null or empty. EmptyView's method set is changing, and the old names are probably going away, so every call here has to move over. Other screens are being moved the same way.

The mapping is one-to-one. Loading becomes `resetAsFetching()`. Error becomes `resetAsFailed(listener)` with the same retry listener. For the empty state I use the full-form `reset(...)` rather than the shorter `resetAsEmpty`, because this screen passes explicit values in the first and third slots (-3 and -1). Those must reach the widget unchanged, even though what -3 selects is unclear to me. I am not touching the surrounding logic: the `hasMore` handling, the `setSelection(0)` and the empty-data guard stay as they are. A test should check three things. The loading state appears at start and after a refresh. A failure shows a retry that re-runs `refreshCoupons()`. An empty result shows `pay_no_coupon` with the go-to-home action wired to `emptyClickListener`.